The `Params` builder in `HttpHelper` uses safe calls on `map`, which is a non-null `val` initialised at declaration. Its `String` overload also calls `toString()` on a value that is already a string. The compiler flags these as redundant. Clean this up so the builder reads plainly and builds without those warnings, with no change in behaviour.

`Params.map` is declared as a non-nullable `HashMap<String, String>` and assigned right away. So every `map?.put(...)` in the `put` overloads can never take the null branch. The `?.` only adds compiler warnings and suggests to readers that `map` might be absent. The `String` overload also calls `value.toString()` on a `String`, which returns the value unchanged. The fix is to call `map.put` directly everywhere and pass the string value as-is.

I am keeping the `toString()` conversions for `Int`, `Float`, `Double`, `Long`, `Boolean`, `JSONArray` and the overload taking `java.util.Objects`. Those conversions are required because the map stores strings. That `Objects` parameter type is odd and probably meant to be `Any`. Changing it would alter overload resolution for callers, so it stays out of scope here. Each method still returns `this`, so call chains are unaffected. A test only needs to confirm that each overload stores the expected string under its key.